In ActionQueue, the tip-queueing code calls its tip index `action`. That is misleading, because the value is a bit position in the `pendingTips` and `shownTips` masks and ends up in `currentTip`. It is not an action at all. Anyone reading `queueTip` or `showPendingTip` could mistake it for an action identifier and misuse it. The code should name the value as what it is, a tip index. Behaviour must stay exactly the same.

In `queueTip`, the parameter is used only as a shift amount against `pendingTips` and `shownTips`. `showPendingTip` walks the set bits of `pendingTips` with `ByteUtils.nextSetBitFrom`, tests each against the 9306112L and 9306176L masks, and skips any it shouldn't show. When a bit qualifies, it moves it from pending to shown, stores it in `currentTip`, saves progress and switches to screen 43. Throughout, the local is called `action`, yet every use treats it as a tip index. The name is the only problem.

The fix is a rename to `tip` in both methods: the `queueTip` parameter and the loop variable in `showPendingTip`. I'm keeping the name short to match `currentTip`, `pendingTips` and `shownTips`, so the four read as one family. I considered something longer like `tipIndex`, but it adds nothing the field names don't already say. All the logic stays as it is: the shifts, the mask constants, the `urgent`/`anyTip`/`urgentOr6` conditions, the `tip + 1` resume point and the early returns. So for every input, the result and side effects are the same.

Callers of `queueTip` may pass the argument by a local they also call `action`. That is probably worth renaming for consistency, though it isn't required for this to compile. A test should check that queueing a tip twice returns false, that a tip already shown can't be re-queued, and that `showPendingTip` under each flag combination picks the same `currentTip` as before.